The codebase boxes and unboxes 2D offsets through a local `OffsetValue` wrapper rather than Compose's own offset type, even though the values come from and flow into Compose state and APIs. The overlay fragment, media grid, camera autofocus and drag-clamp code should all use the standard Compose geometry offset directly. That keeps casts consistent with what Compose actually stores and makes the code easier to follow.

In this overlay node, the anchor offset comes from a derived state created with `SnapshotStateKt.derivedStateOf`, and the source offset comes from `offsetProvider.invoke`. Both results are cast to `OffsetValue` and read through `packedValue`, and the difference is computed with `OffsetValue.subtract`. These values are Compose offsets, so the casts should name `androidx.compose.ui.geometry.Offset`. I would import it, switch both casts, and use `Offset.subtract` for the center-minus-source computation. The unspecified fallback `9205357640488583168L` and the `OffsetFactory.isSpecified` checks stay exactly as they are.

A type alias or a conversion shim would leave two names for one concept, so a direct rename is cleaner. It has to happen everywhere at once, because state is shared across files: the media grid's remembered `mutableStateOf`, the camera focus point, the drag clamp lambda and the function table all cast the same boxed values. Any remaining `OffsetValue` references elsewhere still need a check. A test should confirm that `getCenterOffset` and the computed `offset` return the same packed longs as before, including the unspecified sentinel.